RouteViewModel builds its debounced route search by passing an inline cast lambda into transformLatest. Other view models are switching to dedicated coroutine objects bound to the view model. Route suggestions should follow the same pattern, with unchanged search behaviour.

Today the routeItems pipeline debounces queryText by 500L and hands transformLatest a raw Function3 lambda. That lambda casts the collector, query and continuation by hand and forwards them to the top-level suspend function RouteSuggestionsCoroutine together with this view model. The casts are unchecked, and the shape differs from the sibling view models. Those are moving to constructing a named coroutine object with a null completion and the owning view model, such as SpecialFlatMapLatestCoroutine(null, this) or NotificationsFlatMapLatest(null, this).

I plan to add a RouteSuggestionsCoroutine class next to the suspend function. Its invoke delegates to the existing function with the stored view model, and the constructor call replaces the lambda. The class and the function share a name, so Kotlin has to resolve the call inside invoke to the three-argument function and not to the constructor. I need to check that. The completion parameter is unused. A test should confirm that a debounced query still emits paged route suggestions, and that a newer query cancels the older search.